Several UI test classes each carry their own private copy of the code that reads the engine's message box and waits for a given text to appear in it. The bag tests have one, and so do the pet, world, battle and mail tests. The copies have started to drift: some separate the text pieces differently and some stop at a different bound. I want one shared way for every test to read the current message box text and to wait for a phrase in it. A fix to that logic should then reach every suite, and the tests should stop repeating the same boilerplate.

Right now BagTest has two static helpers of its own. message() fetches the messagePanel static from GraphicsHelper through Client.get and casts it to Avatar. It joins its texts array into one string, writing nulls as empty and giving an empty string when there is no panel. awaitMessage(text) wraps that in a Client.Until that polls until the text is a substring, and its failure description includes whatever is shown at the time. BagTest uses awaitMessage across nearly every test for confirmations, errors and lock prompts. It also uses message() once to assert that "不存在" never appeared. PetsTest carries the same two helpers word for word, and WorldTest has the same message() body.

The root of the need is duplication, not a bug in BagTest. Client is already the shared harness that every suite reaches for: it holds Until, press, get and flag. The natural home for these two helpers is Client, as public statics placed next to Until so they can build on it directly. BagTest then calls Client.awaitMessage and Client.message, and its local copies go away. I keep dismiss() in BagTest. It depends on bag-specific state such as ItemPanel and the dialogOpen flag, so it does not belong in the shared harness.

The alternative would be a shared base class for the tests, but these classes do not extend anything common, and Client is already what they all import. Another option is to keep each copy and just fix them one by one. That is exactly the drift I want to end. I take the BagTest/PetsTest form as the canonical one: it walks the whole texts array, maps nulls to empty strings, and treats a missing panel as empty text.

The other copies are not quite identical, and I need to handle those differences on purpose. BattleTest's version appends a '|' after each piece. Switching it to the shared one changes the strings returned by awaitResult and the diagnostic text. I need a look at whether any battle assertion matches on those separators, but it probably only searches for reward substrings. MailTest's version loops up to the Avatar's count rather than texts.length, and it does not guard against nulls. One of its assertions compares the exact text "邮件已寄出，邮寄费用 3000". If texts holds stale entries past count, walking the full length could add text that was never there. That needs checking against how Avatar fills its array. WorldTest's closeMessage still adds its own msgShown check on top of the shared text, which is fine to keep.

Beyond this file, the same replacement applies in PetsTest, WorldTest, BattleTest and MailTest. Any imports of Avatar or GraphicsHelper that these tests kept only for the helper may become unused. Client needs those imports itself now. In Client, the new methods sit between Until's doc comment and the class it describes. I should keep an eye on that so the comment stays attached to the right thing.

For verification, the existing tests are the main check. Every awaitMessage call in BagTest, from the level check "等级不足" through the drop confirmations, the safety lock flow and the forge errors, should pass exactly as before. The negative assertion in dropMoveSortAndBind should still find no "不存在". When a wait times out, the failure should still name both the expected text and what the box shows. A small check that message() returns an empty string when no panel exists would pin down the null case that every suite now shares.